The calendar month view misbehaves in three ways. When access is invalid, setup keeps running after the app locks and the activity finishes. The search progress dialog never appears. A failed month-view fetch leaves stale or partial task data in place. Each case should stop or recover cleanly.

In onCreate, when Utility.isValidAccess() fails, the code calls EASLogin.lockApplication and finish(), but it keeps going. finish() only schedules teardown, so the rest of setup, starting with the week view progress dialog handling, still runs against an activity that is meant to be gone. An early return right after finish() is the smallest fix. In the search task's pre-execute step, the check is backwards: it calls Dialog.show() only when the dialog is already showing. A freshly built ProgressDialog never is, so the message is set but the dialog is never displayed. Negating the condition keeps the guard against a double show.

In createMonthView, the MessagingException catch logs through EASLogWriter but leaves taskList as it was. That may be data from an earlier fill or a partially built list. Setting it to null in the catch makes the failure visible. I still need to check that the code after this block handles a null taskList and doesn't dereference it.

Tests should cover three things: nothing after finish() runs when access is invalid, the search dialog is shown once, and a thrown MessagingException produces an empty month rather than stale entries.